In the ClassHomeTest tests for switching class and choosing a child, the step that presses the header's confirm button finds that button through the whole activity. Tests should instead target the button inside the page's own header, so the confirm tap reliably reaches the intended control.

Right now the class-picker test and the child-selection test call findViewById(R.id.header_right_txt_btn) on the activity and then performClick. The id is probably a shared one that comes from an included header layout. If the activity's hierarchy holds more than one view with that id, or if the header is hosted somewhere the activity-level lookup doesn't reach first, the test can click the wrong view or get null. The visible result would be that picker.isFinishing() fails, or that the student name stays unchanged. Both activities already expose a headerView field, so I'll narrow the lookup to headerView.findViewById and the tap lands on the real header button.

I'll keep the rest of each test as it is: waiting for the adapter count, tapping the row, and then asserting either that the activity finishes and the result passes back to home, or that the student name equals "张浩". I still need to confirm that headerView is reachable from the test and is set by the time the adapter is populated. No production code changes.